Only the CSV export test clears FileProvider's static cache of shared folders before it runs. Any other test that shares a file through FileProvider after an earlier test has served one gets the earlier test's folders, because the sandbox keeps statics between tests. Every test should start with fresh FileProvider folders, the same way EventBus and the Room stores already do.

Today `ExportTest.exportAndShare` reaches into `FileProvider.sCache` through `ReflectionHelpers` and clears it before each export. It has to, because FileProvider keeps the folders of the first app it served, and each test gets new data folders. That reset lives in one test helper only, so it protects only the tests that call it. Our `FreshProcess` lifecycle plugin already exists to give every test the statics of a new process, so the cache reset belongs there. I am moving it into that plugin rather than copying the call into each test that shares files.

In `FreshProcess` I load `androidx.core.content.FileProvider` through the thread's context class loader, so the sandboxed copy is the one cleared, not the plugin's own. I read `sCache` as a `Map` and clear it. Reflection failures fall into the existing `ReflectiveOperationException` catch. The class Javadoc should mention the new reset. In `ExportTest` the explicit clear and its now-unused imports go away (FileProvider, Map, ReflectionHelpers). The export-and-share tests should still read the shared file correctly when they run after other tests in the same sandbox.